When the sampler takes a still picture, the focus and metering areas it computes for the finger, and the flash mode, may not reach the camera before the shot. The still should be taken with the areas and flash the sampler set. A test should confirm this.

Before takePicture, the sampler calls CameraHelper.setFocusAndMeteringArea on mCameraParameters, and calls setupFlash only if that reports no change. If either reports a change, it is meant to push the parameters to the camera. The guard, though, compares mCameraParameters.flatten() with itself. That is always equal, so setParameters is never called here. The new areas and flash mode only reach the camera through some later setParameters call, which can come after the picture is taken. I will compare against mCamera.getParameters().flatten() instead, so the camera's live state is checked against the edited copy. Just calling setParameters every time would also work. The existing comparison suggests the aim is to skip a redundant set when nothing differs, so I keep that.

The Robolectric shadow probably hands back the same Parameters object from getParameters. With that, the new comparison would still hide the bug. So the test camera needs getParameters and setParameters to pass copies, the way a phone does. It should also record the focus areas it holds at takePicture and clear that record on install. The export test then asserts that focus areas were present when the still was taken.